The generated view-binding classes for several screens (the skin-beauty dialog, the bind-phone fragment, the anchor "me" fragment, the calling dialog and others) call Butter Knife helpers through one-letter names such as `Utils.a` and `Utils.b`. One name covers finding a view, finding and casting it, and building an array. The code is hard to read, hard to check against the layout, and probably no longer matches the helper API the project now builds against. Each binding should use Butter Knife's descriptively named helpers and keep the same views, listeners, order and error messages.

In the skin-beauty binding constructor, every lookup goes through `Utils.a` or `Utils.b`, and `Utils.a` means three things. With three arguments it returns a required `View`, as for `mLlBlur`, `mClWhite` and each click target. With a class argument it returns a typed view, as for `mEffectRecyclerView` and the `DiscreteSeekBar` fields. Wrapped around other results it builds an array, as for `mBlurLevelViews`. `Utils.b` casts a view already found, such as the `TextView` behind `mTvFilter`. Which of these a call does depends only on its argument list, so a reader has to count arguments to know what happens.

The problem is the naming, not the behaviour. The bind-phone and calling bindings changing alongside this one move from `butterknife.a.b_2` and `a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The bind-phone binding also renames the listener hook to `doClick` and the unbinder method to `unbind()`. This file probably needs the same alignment so that it compiles against the same helper class. So I map each call to its intended meaning. Untyped lookups become `findRequiredView`, typed ones become `findRequiredViewAsType`, casts of a looked-up view become `castView`, and the blur-level array becomes `arrayOf`.

I could replace all of this with plain `findViewById` calls and hand-written casts. That would lose the contract the binding depends on: a missing id or a wrong type fails right away with a message naming the field or method, such as "field 'mTvFilter' and method 'onClick'". Keeping Butter Knife's helpers keeps those checks and messages exactly as they are. It also keeps the binding consistent with the sibling files. I leave every description string, id and field assignment untouched, and change only the method names.

Some spots need care. The ids `tv_filter`, `tv_blur`, `tv_skin_white`, `tv_ruddy` and `tv_beauty_face_shape` are each looked up once. That one view is then cast for the field, stored for later listener removal, and given a debouncing click listener, and that sharing must stay. The four face-shape ids are looked up twice: once for their listeners and again to fill `mTvFaceShapeArray`, whose index order is goddess, online hot, natura, default. The blur-level array must keep `blur_level0` to `blur_level6` at indexes 0 to 6. I also want to look closely at the outer call that builds `mTvFaceShapeArray`. It is an array builder like the one for `mBlurLevelViews`, so it has to resolve to a helper that returns a four-element array, not a single typed view.

Beyond this file, the other generated bindings need the same mapping. Their imports need to point at the internal Butter Knife package. Their anonymous listeners need to override the real callback name, and their unbinders need to implement `unbind()`. The override lines and the unbinder in this class are not part of this edit, so they still need a look to confirm that they already use those names. The remaining changed bindings should get the same treatment, and a project-wide search for leftover one-letter `Utils` calls will show anything I miss.

A test should inflate the skin-beauty layout, bind it, and assert several things. Every field should be non-null and of its declared type. `mBlurLevelViews` should have seven entries in id order, and `mTvFaceShapeArray` should have four in the stated order. A click on each bound view should reach `onClick` with that view, and rapid repeated taps should produce only one call. A second test should bind against a layout missing one of these ids and check that the failure message still names the field.